On the scan-pay configuring screen, when a payment fails and the user taps "重新支付", a bottom sheet for choosing the pay method opens. If the device rotates while that sheet is open, the sheet should still be there afterwards, so the user can carry on choosing a pay method without starting over.

YZSelectPayDialogFt only has a constructor that takes a SelectPayListener. When the activity is recreated on rotation, the fragment manager brings back fragments through a no-argument constructor. So restoring this sheet probably fails, and the pay-way choice is lost or the recreate breaks. The least intrusive fix is a public no-arg constructor that sets selectedKey to "" the way the existing one does. The listener field stays null after a restore, so wiring it back up to the recreated YZScanPayConfigingActivity still needs a look. I'd rather not rework the listener into arguments or a parent lookup as part of this step.

The test should pin down the whole path. It starts the activity with a pici and price, and the server answers getDingDanMsg with zhiFuStatus "0". It waits for tvResetPay to read "重新支付", serves getZhiFuFangShi with two pay ways, taps tvResetPay, and confirms the sheet is showing. Then it recreates the screen and asserts that the sheet on the rotated activity is a YZSelectPayDialogFt.